In the show feed, a like sent right after logging in goes out under the wrong account. Typically this is user id 0, when the feed was built before the login. The feed list only learns who is logged in when it is first built. It needs to use whoever is logged in at the moment the like is tapped.

Separately, tapping a video item in the feed should open the app's live/video playback screen, MyzhibobofangActivity. It opens the older standalone video player instead, so playback is inconsistent with the rest of the app.

ShowRecyclerViewAdapter reads `userId` from SharedPreUtil in both constructors and caches it for the adapter's lifetime. `postParse` then builds the praise URL from that cached field, as showid, then userId, then parseTemp. If the adapter is created while logged out, it holds the default 0. If the user then logs in without the adapter being rebuilt, every like or unlike is posted for user 0. The same staleness applies after switching accounts.

The simplest robust fix is to stop caching and read `userId` from SharedPreUtil inside `postParse`, just before the request is built. That keeps the existing field and the URL shape and adds no listener plumbing. Re-reading on every tap is cheap. I could instead refresh the field on a login event, but that couples the adapter to event wiring for one value. Only the praise request uses `userId`, as far as I know, though other uses in the file still need a check before I drop the constructor reads. The `avatar` read in the second constructor has the same caching pattern. It only affects display, so I leave it alone for now.

The video click handler starts VideoPlayerActivity with FLAG_ACTIVITY_NEW_TASK and a "path" extra taken from `video_url`. I switch the target to MyzhibobofangActivity and keep the same extra key. I still need to confirm that activity reads "path" and is declared in the manifest.

Tests should host ShowDemoFragment and log in only after the list is built, using the now-public `login` helper from SendShowActivityTest. They should then pin down that a like hits the praise endpoint with the new user id, not 0, and that tapping a video row starts MyzhibobofangActivity with the video's path.